The remote screen has slots for takeoff, toggling doors and the handbrake, but none to land the TARDIS or to lock and unlock its doors. Players must walk back to the console to do these. The remote's menu should offer both actions.

RemoteScreen builds a chest-style grid of item slots. The Takeoff, Toggle Doors and Toggle Handbrake slots each send a RemoteActionPayload.Action to the server. Row 2 already holds Takeoff at column 2, Toggle Doors at column 4 and Toggle Handbrake at column 6, and Close sits at column 8 of row 0. What is missing is a way to land and a way to toggle the door lock. I'll add two more slots in the same style, reusing the named/addSlot helpers and sendAction. Land goes at column 1 of row 1 with a feather icon. Toggle Door Lock goes at column 7 of row 1 with a tripwire hook. Both positions sit on row 1, so they should not clash with the row-2 controls or with Close, though I still need to check that nothing else already fills those cells.

The enum also needs LAND and TOGGLE_DOOR_LOCK values. The server handler in RemoteActionPayload has to carry them out through TardisCompat, probably with the same access check the other actions use. A test should confirm that clicking each new slot sends the matching action. It should also check that the server lands the TARDIS or flips the lock only for a player allowed to use that console.